Playback keeps going out of the speaker when headphones are unplugged or a Bluetooth audio device disconnects. It should pause the moment the audio output becomes noisy, as other media apps do, so users don't suddenly broadcast a podcast out loud.

Today the play command in MediaPlayerService sets auto-play, seeks to the stored position if needed and sets playWhenReady. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so when the output route changes the player keeps playing. I'll have the service register a receiver for that broadcast when it handles a play command, right after setAutoPlay(true). Registering only while playback is requested, rather than in onCreate, avoids reacting to noisy events when nothing is playing. The receiver should pause the player. Because play commands can repeat, registration needs to cope with being called more than once, and the receiver has to be unregistered on pause or stop and in teardown. I still need to check how pause and teardown currently work so these paths stay consistent.

In PlaybackTest, after the media-button play makes home report playing, I'll send the noisy broadcast through the app context. Then I'll idle the main looper for a short fixed time and assert that home.isPlaying() is false. The existing notification-action step after that continues the scenario from a paused state, which also checks that playback can resume after a noisy pause.